The JSON serialization adapters take a writer type with an opaque name, `ae9`. They call its null-writing method through an equally unreadable name, `O0`. Anyone reading a `toJson` method cannot tell what the writer is or that this call emits a JSON null. The writer type and its null method should carry descriptive names across all adapters, including doc comments that mention them, so the serialization code reads plainly.

Today the static `toJson` in DownAndDistanceAdapter takes an `ae9` writer. It writes the names in order and calls `writer2.O0()` when `getLocationTeam()`, `getTeam()` or `getDriveInfo()` is null. Otherwise it hands the value to a `tjc` adapter. The Javadoc also says nulls are written "with O0". Nothing there says O0 emits a JSON null, and the same pattern repeats in many adapters: PostJsonAdapter2, PitchAdapter, PlayEventAdapter, ScoreStatJsonAdapter, CommentReactionsAdapter, AvailableDataAdapter2 and others. I'm renaming the type to `JsonWriter2` and the method to `nullValue`.

A local wrapper or a comment at each call site would only hide the problem. Renaming at the source lets every caller, Java and Kotlin, pick up the meaning at once. The rename also has to reach the writer class itself, any `qd` interface signatures that take the writer, and the other adapters not listed here. Comments that name `O0` get updated too, so they don't point at a method that no longer exists.

Behaviour must not change. Each field name is still written before the null check. Where the null branch returns early, as in PlayEventAdapter and PostJsonAdapter2, it still does. A serialization test with nested objects set to null should produce the same JSON as before, with nulls in the same positions.